The customer visits screen's view model keeps an `isFetching` flag that does not reflect whether a fetch is actually running. Overlapping calls are already handled by cancelling the previous fetch job. I want this misleading leftover state gone so the real fetch behaviour is clear, with the same cleanup in sibling classes.

Right now `fetchCustomerVisits` cancels any existing `fetchJob` and launches a new one. That cancel-and-restart is what actually handles overlapping calls. Alongside it, `isFetching` is set to true at launch and false once the use case returns, before `ensureActive()`. As far as I can tell nothing in this class reads it, though I still need to confirm that across the project. It also lies: if the job is cancelled while suspended in the use case, the reset is skipped and the flag stays true.

Rather than fixing the flag with a `finally`, I'll delete it. `fetchJob` already carries that information, so a second source of truth only invites drift. The comment about a new call cancelling the running fetch belongs next to `fetchJob?.cancel()`, where that behaviour actually happens. `page`, the progress emission and the `ensureActive()` check stay as they are.

`MyCustomersViewModel` has the same write-only flag and gets the same cleanup. I'm also removing `CookiesAuthenticator`'s shared `request` field, which is likewise write-only. That means dropping its writes and the now-unused `response` parameter of `waitForRefresh`.

A test should pin down two things. First, that a second call cancels the first, so only the latest result reaches `callback`. Second, that a cancelled fetch delivers nothing.